Reopening a past traffic-violation query loses the city it was run for. That happens from the search form's history shortcut and from the history screen's list. The reopened result screen should ask for the same city and city id as the original query. Otherwise users see results for the wrong city.

The history activity builds each entry from the stored car summaries (allCar). It copies plate data, chejiahao, custom_id and custom_tel into mWZ, but no city. The same gap shows where it saves the customer_datas records as car summaries through carCheakDao.saveCarCheak. The root cause is that the car summary has no place for the city, so the city can never travel back to the list screen. Working it out again from the plate prefix would not do. The user picks the city in the form, and it can be something like "全国" that no prefix would give.

So CarCheak gets city_name and city. The carcheak table gets matching columns, with a database version bump and two ALTERs in onUpgrade. CarCheakDao has to write and read them. WeiZhangListActivity has to store them when it saves a query, and WeiZhangSearchActivity has to copy them into its history shortcuts. In this file I copy both fields into mWZ and into each saved car. customer_datas still needs a check that it actually carries these values. Rows saved before the upgrade will have null cities, and that probably needs a look wherever the extras are read. A test should run a query with city "全国" and id "323". It should then reopen the query both from the form's history button and from the history list, and assert that the result screen's intent carries those extras.